The dynamic-array text that toDynArray returns comes out wrong when a value holds an escaped backslash followed by r, n or a quote. The letter or quote is turned into a control character or bare quote, when the result should be a literal backslash followed by it. Values must survive the round trip unchanged.

Right now, after the mark-collapsing loop, toDynArray undoes the JSON escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and only then the doubled backslash. The comments say handling the doubled backslash last keeps its output from being read again. But the earlier replaces already run over the raw pair. In a two-backslash-then-r sequence, the second backslash and the r get taken as an escape, and the result is a backslash and a carriage return instead of a backslash and an r. No order of chained replaces fixes this, because each pass sees what the earlier passes left behind.

So I want one left-to-right scan. When it meets a backslash, it reads the next character, emits the decoded character, and skips both. Many other toDynArray methods have this same chained block, so the scan belongs in a shared unescapeDyn helper that they call, the one on CapChrgRecClass here and same-named ones on other classes elsewhere. I still need to decide what it does with a trailing lone backslash and with unknown escapes such as backslash-t. Probably it should leave them as they are.

Tests should check:
- the doubled backslash before r, n and quote decodes to a literal backslash followed by that character
- plain escapes still decode
- four backslashes become two